The view-binding classes for several screens, including the anonymous person home screen, refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, so these bindings do not resolve against the library. Their share and finish buttons should attach the library's DebouncingOnClickListener instead, so the project builds and double taps are still ignored.

AnonymousPersonHomeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It installs an anonymous subclass of it on rl_share and on rl_finish. Each subclass overrides doClick(View) and forwards to target.onClick. The ButterKnife class that provides doClick and the debounce behaviour is DebouncingOnClickListener. The fix is to point the import and both anonymous classes at that name and leave the doClick bodies as they are. I prefer that to adding a local class named DebouncingClickListener under butterknife.internal. A copy like that would sit in the library's package, and it could drift from the real listener.

The explanatory comment above rl_share names the listener, so I'm updating it to match. The same wrong name appears in other binding classes: ServiceAccountListActivity, BindPhoneActivity, LiveLookFinishActivity, and probably others. Each one needs the same rename, or the build still breaks. ServiceAccountListActivity also has a comment with the old name; I'll check whether it should be updated too. The check here is that everything compiles against the ButterKnife dependency. After that, one tap on share or finish should call onClick once, and a fast double tap should still reach it only once.